The notice-creation binding class, like the other classes under app.binding, does not line up with the androidx data binding library it extends. It overrides and calls methods with one-letter names, uses observable types whose names are unclear, and reads their values through a bare field. It also calls text and list adapters from packages that do not fit the rest of the app. The class should build against the real ViewDataBinding and ObservableField API and the app's own list-binding adapters. Its setter should match the variable the layout declares, so the binding compiles and keeps its current rebind behaviour.

Right now CreateNoticeBinding extends AnnouncementBinding2 and does its work through methods named j(), i(), q(), e() and t(). From how they are used, j() resets dirtyFlags to 8 and schedules a pass, i() reports whether any flags are set, q() schedules a rebind, e() runs the bindings, and t() registers an observable under a field id. The two observables are typed as androidx.databinding.j_2, and their values are read through a field called q. What those names mean on their own is unclear. The library's real hooks are invalidateAll, hasPendingBindings, requestRebind, executeBindings and updateRegistration, and ObservableField exposes its value through get(). As things stand, none of these overrides actually connects to the base class contract.

The fix is to rename each override and call to its library equivalent while keeping the logic as it is. The constructor ends with invalidateAll. hasPendingBindings still checks dirtyFlags != 0. invalidateAll still sets dirtyFlags to 8 and then calls requestRebind. In the field-change handler and in executeBindings, the casts become ObservableField, and both values are read with get(). The registrations for ids 0 and 1 become updateRegistration calls, keeping the same ids. The setter becomes setViewModel so that it overrides the base declaration generated from the layout variable. It keeps setting bit 4, calling notifyPropertyChanged(32) and requesting a rebind. Because ViewDataBinding requires setVariable, I also have to add it. For now it returns false. Whether it should route the view-model variable id to setViewModel still needs a look.

For the adapters, I could keep the bindingadapters.BindingAdapters.setText wrapper and only fix the framework calls. However, the library already ships TextViewBindingAdapter.setText, and the sibling bindings (NoticeFormBinding, DetailCardBinding, AttendanceCardBinding) are moving to it in the same way. One source for text binding is simpler than a local copy. The list helper moves to app.listbinding.ListBindingAdapters, and the call becomes setDatePicker with the same five arguments: the title view, both observables, and two nulls. I will fully qualify that call so there is no doubt about which class it uses.

The masks should be kept exactly. The description value is read under mask 0xd, but it lands in a local that is never used. The title text is read under 0xe, and tvTitle's text is set only under 0xe. That means a change to the message alone (bit 1) leaves the title text untouched. The list adapter runs under 0xf, so it fires on any flag, including a message-only change. When the view model is null, both observables are probably null. In that case get() is skipped, editTextValue stays null, and the title is cleared rather than keeping stale text.

Other code also has to be checked. AnnouncementBinding2 probably needs to declare setViewModel and extend ViewDataBinding with its real signatures. Otherwise the @Override annotations will fail. Callers of setFormData need to move to setViewModel. I also need to confirm that app.listbinding.ListBindingAdapters defines setDatePicker with a matching signature. The DataBindingComponent import only moves to the top of the import list, and that has no effect.

A test should pin down the following. After construction, hasPendingBindings is true. After executeBindings, it is false. Setting the title observable updates tvTitle through get(). Changing only the message observable triggers the list adapter but does not rewrite tvTitle's text. setViewModel marks the binding dirty and causes a rebind. A null view model leaves the title empty.